In TestResultsActivity's loading task, the local holding the "agreement" preference is called athleteHash. That name does not match the key it is read from, so readers may think it holds something else. It should be named for what it holds, with behaviour unchanged.

The background task reads two values from the "UserPrefs" shared preferences: the int "user" (default 0) and the string "agreement" (default null). The string goes into a local named athleteHash, which is then passed to SyncUtils.downloadTestResults. That only happens when the network is available and lastUpdate.shouldUpdate(updateInterval) says the data is stale. The comment above already says a missing "agreement" is passed on as null, so the variable name is the only confusing part. I am renaming it to agreement, the preference key, and not to a guess at what downloadTestResults calls its parameter. That signature still needs a look, but the call itself does not change.

This belongs with the other local renames in the same cleanup, such as wl to workout and mWorkout to endedWorkout. It is purely a rename. The null default, the argument order and the storing of the last update only after a download all stay as they are. The variable is used in just one place, so no test is needed beyond the code still compiling.